Creating annotations on a layer with an empty list of locators still sends a message with no definitions across the native bridge. Nothing should be sent then. Call sites should also say what they ask the native side to do, rather than relying on a generic send.

Today `AnnotationLayerImpl` reaches the native side through `channel.send(layerId, ...)` with `ViewAnnotationDef` values. The single-annotation path stores the annotation in `annotationMap` first, so pointer or focus events for its id can be resolved, then sends one definition. The bulk path stores each created annotation, then spreads all definitions into one `send`. The comment on the bulk path states the problem: an empty locators list still sends, with no definitions. The generic name also hides that this message creates view annotations. I want a purpose-named channel method, `createViewAnnotations`, that both paths call. An empty definition list should send nothing.

I'll keep the ordering of storing into the map before sending. The single path's behaviour stays the same apart from the method name, and the bulk path still issues one call for all definitions. The empty-list skip probably belongs inside the channel method, so every caller gets it. I need to check that it is really there, because otherwise the updated comment would be false. Other callers of the old `send` need a look too.

Tests should check three things. A bulk create with no locators returns an empty list and sends nothing. A bulk create with several locators sends exactly one message carrying every id and locator. A single create sends one definition after its annotation is already in the map.